The startup configuration in app.init refers to the ads SDK's request configuration by an unclear short name, x_2, and builds its default through opaque calls (a_2, a). Readers cannot tell what the field holds or what the getter returns. The class should use the SDK's readable request-configuration type and builder, so the startup setup reads clearly and matches the ad-loading code that uses the SDK's proper names.

StartupConfig holds an application id, a debug flag, a Bundle of extras and a request configuration typed as x_2. Its Builder starts each instance with a fresh Bundle and a default config made by new x_2.a_2().a(), and the comment there says this is so build never passes null for either. The public constructor takes the config as x_2, and getRequestConfig returns x_2, so every caller inherits the unclear name. The ad-loading code in the activities and the native ad classes is moving to the SDK's readable names (AdRequest.Builder, AdLoadCallback, LoadAdError and so on). That leaves this class among the places still speaking in short letters, so it should use RequestConfiguration as well.

I keep the structure as it is. The field, constructor parameter and getter all become RequestConfiguration. The default becomes new RequestConfiguration.Builder().build(), so the non-null guarantee for both the Bundle and the config stays true. I leave the DefaultConstructorMarker parameter alone. Code that calls getRequestConfig or builds a StartupConfig directly probably needs its types updated, and that still needs a look. A test should check that a freshly built config has a non-null, default RequestConfiguration and a non-null empty Bundle, and that the application id comes back unchanged.